The golf db-data interface has misleading method names. The "players" methods handle CourseInfo lists, the "bookings" methods handle ClubInfo lists and the "transactions" methods handle PlayerType lists. The interface carries a note warning readers that the types follow the code and not the names. SaveTransactionUseCase is hard to read because of this: saveMembers stores courses by calling player methods. The storage API should be named after the entities it actually stores, so that callers and tests read correctly without the warning.

Today GolfTransactionDbData exposes replacePlayers, savePlayers and getPlayers for CourseInfo lists, the Bookings trio for ClubInfo and the Transactions trio for PlayerType. The implementation passes each list to golfDao methods whose names also don't match their types, for example insertPlayerTypes for courses and insertSlots for player types. Both the interface and the implementation carry comments explaining the mismatch. In the use case, saveMembers and saveDetails each read the old list, write it back if it has items, then replace it with the new list from AvailabilityResponse2, while saveItems writes the old list back with a replace and then saves the new list. Nothing is wrong at runtime. The names are simply wrong at every call site.

I'll rename the interface methods to replace/save/get plus Courses, Clubs and PlayerTypes. I'll update the implementation and its parameter names, and fix the call sites in this use case. That includes the comment in saveMembers that still mentions replacePlayers. I'm leaving the golfDao method names alone. Renaming them would touch the DAO layer and the database, which is a bigger, separate change. The db-data layer is what callers see, so fixing it removes the confusion for them. The interface's explanatory comment can go, and the implementation's class comment gets reduced to a plain description.

Behaviour must not change. saveItems still has no hasItems guard around its locale loop, and I'm not touching that here. getCourses and getClubs still filter by system language, while getPlayerTypes does not. Any other callers of the old names will break at compile time, so I need to search the project for them; the store test that reads getPlayers is one. A test should save a response through SaveTransactionUseCase and assert that getCourses returns the same number of entries as the input course list. Similar checks for clubs and player types would be useful too.